The parquet sink silently loses data. A metadata column whose tableName is an empty string is treated as belonging to another source and dropped. A column with no type makes value handling fail. A pipeline source that has no entry in the request's tables loses the columns its own metadata gives it. On top of that, when initialising the writer or writing a row fails, the error is only logged, so the run carries on with missing or incomplete output. These columns should be written like any others, and a failed parquet write should fail the run.

Today `initializeSchema` takes the pipeline branch whenever fetchType is "pipeline". It looks up `datasetDetails.getTables().get(dsDetailsIN.getName())` without checking that tables exists or that it holds this source. If tables is null, that throws. If the source simply is not listed, `originalMetadata` comes back null, and the columns the source's own metadata describes probably do not survive into the schema. Next, the column filter keeps a column only when its tableName is null or equals the source name, ignoring case. A blank tableName, which requests plainly send, fails both tests and the column disappears. Value conversion calls `getType().equalsIgnoreCase(...)` and `metaType.equalsIgnoreCase(...)`, so a column with no type throws as soon as a value reaches it. Worst of all, both the initialise path and the write path catch every exception and only call `AuditLoggerUtil.log`, so each of these faults ends as quietly missing parquet data.

I want the fix to stay narrow. The pipeline branch should run only when tables is present and has an entry for this source. Otherwise the source keeps its own metadata, which is what a caller who never listed it would expect. I prefer that over building a synthetic tables entry, which would blur the "keep only columns present in both lists" rule for sources that are listed. The filter should treat a blank tableName the same as null. I also need to remember the comment that the sizing filter and the later loop must pick the same columns, and check that the loop agrees. For the type comparisons I am flipping them to constant-first `equalsIgnoreCase`, so a null type falls through to the plain string path instead of throwing.

For the swallowed errors, both catch blocks should rethrow a `BreakException` built from `pipelineDetails` and the cause, keeping the existing log line. That is probably a RuntimeException, which should be confirmed, and it should stop the pipeline the way other breaks do. Callers that relied on the sink never throwing still need a look.

The tests should cover both outcomes. A static-data source with one column that has a blank tableName and typed Integer, plus a second column with no tableName or type, should write parquet that DuckDB reads back as 1 and "Lisbon". The pipeline join example with "cities" removed from tables should still produce the aggregated Lisbon and Porto rows. Finally, a sink given a Decimal column and the value "n/a" should throw a RuntimeException from `write` rather than just logging the failure.